The "twitter" tab in the app's main screen still opens the old Twitter page. It should open the page that shows Twitter timelines, so users who tap that tab see the timeline view instead of the old one.

In Main, the tab setup builds a HashMap from tab keys like "news", "agenda", "media" and "poll" to page classes, and "twitter" maps to com.ralnovio.pages.Twitter. Any tab configured as "twitter" therefore creates the old Twitter page. The timeline page is what that tab should show, so the fix is to point the "twitter" key at TwitterTimelines and switch the import to match. I keep the key string "twitter" as is. The tab configuration probably refers to it by that name, and renaming the key would break existing setups.

Nothing else in this file refers to Twitter. Whether the old Twitter class is still used elsewhere, or can be deleted, still needs a look. TwitterTimelines probably has to be built the same way as the other page classes, since the map lookup creates pages generically. A test should check that resolving the "twitter" tab produces a TwitterTimelines instance and that the other tab mappings stay the same.